In the menu adapter, the "nothing selected" state is written as a bare -1, and the comment beside the highlight logic repeats that magic number. Please express this state with the standard RecyclerView "no position" meaning, so readers see at once that it matches no row. Highlighting behaviour should stay exactly the same.

The adapter keeps mSelectIndex as an int that starts at -1, and onBindViewHolder paints a row yellow only when position equals mSelectIndex. Other rows are reset to the selector, because recycled holders may still be yellow. The -1 works because no adapter position is negative, but the literal hides that meaning. RecyclerView already defines a constant for this, NO_POSITION, which is -1. Starting the field from it keeps the value, and so the behaviour, the same while naming the intent. The comment that explains why nothing is highlighted by default should say NO_POSITION too, so code and comment agree.

I could add a constant of my own, but that would just copy the framework's. Any code that compares or resets mSelectIndex to a bare -1 should probably use the constant as well, and I still need to check for that. Since behaviour does not change, a test only needs to confirm that no row is highlighted before anything is selected.